On devices where the compass view is missing (for example, no compass sensor), a GPS fix arriving through the location-settings fallback can crash the Qibla screen, because it tries to draw on a compass that isn't there. The bearing should still show without a crash.

When QiblaLocationListener gets its first usable fix, it unregisters itself and clears calibrationPending. It then calls initializeCompass on the static ArrowQiblaActivity.compassView and hides the dimmer. That static field can be null, probably when the compass view is never set up because the device lacks the sensor. The listener can also outlive the screen. In either case the call throws before the dimmer and loading indicator are dealt with. The activity's own permission-result paths make the same unguarded call, so they get the same null check.

I'm guarding the single call rather than restructuring, so that setDimmerVisible and the follow-up steps still run when the view is absent. Separately, the activity now keeps the GPS listener so that onDestroy can remove it and a repeated settings check can replace it. A test should pin down that, with the compass sensor missing and a stored location, a location update or denial still shows the stored bearing and does not finish the activity.